In the pascabayar selector binding, the product-name label is styled through cryptic helper references (M4.a_2.a typed as I1.e_2, and M4.l_2.i for the text colour). Nobody reading it can tell what these do. The code should use clearly named app types so the colour lookup is understandable and maintainable, with unchanged behaviour.

Right now, when a pascabayar is bound into cpPascabayarSelector, the code finds the TextView with id 2131362833. It sets the product name on it, pulls an "options" object from M4.a_2.a typed as I1.e_2, and sets the text colour to M4.l_2.i(context, 2131099681). The names say nothing about what they do. I plan to point the same calls at readable ones: the options local becomes a ColorResolver taken from AppConfig.INSTANCE, and the colour comes from CurrencyFormatter.getColor(context, 2131099681). The context lookup, the null check on the context, and the resource id stay as they are.

The options local still looks unused here. I keep it for now rather than drop it, since reading AppConfig.INSTANCE might start it up. Whether it does needs a look. AppConfig, ColorResolver and CurrencyFormatter must exist elsewhere with matching shapes, and the other callers of the old helpers probably move too. A test should check that the label gets the product name and the same resolved colour as before.